The parameter of `MocaaBillingResult.parseJsonForSuccessResult` is misspelled as "buling". That hurts readability and searchability, and it sits alongside other naming slips in the project. The parameter should be spelled correctly. The method's public signature and parsing behaviour must stay exactly as they are.

Right now `parseJsonForSuccessResult` takes a string named `bulingResultJSONText` and passes it straight into `new JSONObject(...)`. It then reads product id, transaction id and developer payload with `optString`. The only problem is the misspelled parameter name. It is a local identifier, so renaming it to `billingResultJSONText` changes no type, no return value and no null-on-malformed-JSON behaviour. Java callers bind by position, so no call site has to change. The javadoc never mentions the parameter by name, so the comment can stay as it is. I only need to rename the declaration and its single use inside the method body.

This goes together with a broader cleanup of naming. `ImageChooser` becomes `showImageChooser` in the activity and the web view manager, and `landspace` becomes `landscape`. Those renames do touch call sites, but this one does not. Existing parsing tests for valid and malformed JSON should pass unchanged. Beyond compiling, nothing new needs testing.